The account service no longer builds against the current kotlinx.serialization 1.x and the reworked helper APIs in the project. The `Json(JsonConfiguration.Stable, module)` constructor and `stringify` no longer exist. The `JsonElement` accessors the response parsing relies on have moved. Related project APIs have also changed shape: `requestApi` now names its HTTP method parameter `reqMethod`, verification-code types expose `typeName` as a property, and `PlatformUtil` gives login platforms through a getter. The service has to compile again. It must still send platform credentials with default values included, exactly as before, so the server receives the same payloads.

Today `connect` serializes `PlatformCredentials` by creating a `Json` from `JsonConfiguration.Stable` and `PlatformCredentials.serialModule`, calling `stringify`, and passing the result to `translateJson`. In the new serialization library that configuration object and the `stringify` method are gone. Configuration now happens in a `Json { }` builder and encoding goes through `encodeToString`. The old Stable configuration wrote default values, and the new default does not. I set `encodeDefaults = true` so the credential JSON keeps every field, and I install the same `serialModule` as `serializersModule` so polymorphic credential subclasses still resolve. `LoginService.login` needs the same builder with the same two settings, so the two paths produce identical payloads.

I could route through the shared `JSON.StableJSON` helper instead. That helper does not carry the credentials serializers module, though, and its `stringify` only takes a serializer and a value. Building a local `Json` with the module is therefore the direct equivalent. Response parsing in the connected-platforms path probably depends on the old member-style `JsonElement` API, such as `jsonObject`, `contains` and `getArray`. `jsonObject` is now an extension in kotlinx.serialization. `contains` and `getArray` are the project's own extensions in the entities package. I import all three explicitly so the existing calls resolve without a rewrite.

The remaining edits are mechanical renames to match changed signatures. Every `method = HttpMethod.X` named argument becomes `reqMethod = HttpMethod.X`, for the connected-platforms GET, the password PATCH and the policy-acceptance PATCH. `codeType.getTypeName()` becomes `codeType.typeName` in both the send-verification-code and set-password maps. `PlatformUtil.loginPlatforms` becomes `PlatformUtil.getLoginPlatforms()`. The same kinds of renames hit `LoginService`, `UdpService` and `NoticeService`. Elsewhere in the project, other calls to `requestApi` with `method =` and other uses of `getTypeName()` probably need the same treatment, and I'll grep for them.

For tests, the key thing to pin down is that credential serialization still includes default-valued fields. A test should build a credentials object with some fields left at their defaults, run it through the connect/login serialization, and assert that those keys appear in the output. A second test should confirm that polymorphic credential types still serialize through the module. It would also help to check that `getConnectedPlatformsFromResponse` parses a sample response containing arrays correctly with the new extension imports.